On the W3 dialogue screen, the text-to-speech voice may not use English. The code asks for the English locale right after the speech engine is created, but the engine has not finished starting yet, so that request can be lost. The spoken "A:"/"B:" lines of the dialogue may then come out in the device's default voice or language, which defeats the purpose of a listening exercise. The dialogue should always be spoken in English once the engine is ready. Pitch and rate should stay as they are, and the existing failure message should behave as before.

Today onCreate builds a TextToSpeech with the activity as its init listener. It then calls setLanguage(Locale.ENGLISH), setPitch(0.8f) and setSpeechRate(1.1f) straight away on the local tts. The engine binds asynchronously and reports through onInit, so the language call can happen before anything is bound and be dropped. onInit only shows a Toast when status is -1 and does nothing on success. Nothing in onInit can reach the engine, because the only reference is the final local inside onCreate.

The fix is to move the language call into onInit and run it only on success, meaning status 0. To do that I keep a reference to the engine in a private field, ttsEngine, assigned right after construction. Another option would be to wrap everything in an anonymous OnInitListener that captures the local. But the class already implements OnInitListener and passes itself, so a field keeps that design. I leave pitch and rate where they are, since the comment says they are set right after construction, and I only update the comment to say the language is now set in onInit. Edge case: onInit could in principle fire before the field assignment if the callback came synchronously during the constructor. That is why I null-check the field. If that happened, the language would not be set, which is no worse than today. The Toast branch stays unchanged.

Whether the engine is ever shut down in onDestroy still needs a look. Having a field makes adding that easy, but it is outside this task. A test should check that after a successful init the engine's language is English, and that a status of -1 still shows the error Toast without touching the language.